The menu screen lambda fails to compile: its `rides` constructor parameter and the matching cast inside the invoke path use `hs.i_2` as a raw type, even though that type is generic. Both should accept the generic type properly so the screen builds again.

In MenuScreenLambda, the constructor declares `rides: hs.i_2`, and the unpacking code later does `fourth as hs.i_2` before passing the value on. Kotlin has no raw types, so naming a generic class without type arguments is an error. The other callback parameters are already written as `Function0<*>` and `Function1<*, *>`, and `rides` should follow that pattern. I plan to use a star projection, `hs.i_2<*>`, in both places. Choosing a concrete element type would mean knowing what the ride items really are, which is unclear from this code, and an unchecked cast to a concrete argument would only add a warning.

The star projection means the value can be read but not written with a typed element. That is fine as long as this lambda only passes `rides` along or reads from it. I still need to check the code that constructs this lambda and the code that consumes `rides` to confirm they compile against `hs.i_2<*>`. The test that matters is a compile check, plus making sure the menu still renders the rides list and click callbacks still fire.